ParticipantsInjectorFactory3 implements ConferencesParticipantOptionsDialogFragmentSubcomponentFactory from the `di` package, and sibling injector factories likewise depend on scattered per-fragment interfaces in `di`, `injection` and `factories`. They should all implement Dagger's standard AndroidInjector.Factory, so that the injector wiring has one consistent contract.

Right now ParticipantsInjectorFactory3 pairs an AppComponent with activity-level state to serve ConferencesParticipantOptionsDialogFragment. The contract it implements is the per-fragment interface ConferencesParticipantOptionsDialogFragmentSubcomponentFactory, imported from `di`. Other factories in this package point at same-named or similar interfaces in `injection`, `factories`, or even this package. Those wrappers add nothing over AndroidInjector.Factory, and keeping several parallel interface families makes the wiring fragile. So I switch the implements clause to AndroidInjector.Factory, which is already imported, and drop the `di` import.

I use the raw AndroidInjector.Factory here. ConferencesParticipantOptionsDialogFragmentInjectorFactory takes the typed Factory<ConferencesParticipantOptionsDialogFragment> instead, and I should check that this class's create method still matches the raw signature and probably add @Override. Anything that holds or casts these objects by the old interface type, probably in the component or map-binding code, needs a look. A compile check across the sibling factories is the main guard. A test should confirm that create still returns an injector that populates the dialog fragment.